The composable route content builds its row and icon modifiers with short, unclear helper calls such as `SizeKt.s(..., 3)`, `SizeKt.u(...)` and `SizeKt.c(..., 14.0F)`. Nothing in them tells a reader which sizing behaviour is applied. Surrounding code already uses descriptive helpers like `TextStyle_copy_p1EtxEg_default`. These calls should read the same way, naming the wrap-content and height operations directly, so the layout can be understood and maintained. The rendered layout must stay exactly as it is.

Today the row under the title is built from `fillMaxWidth(Modifier.Companion, 1.0F)` and then passed through `SizeKt.s(..., 3)`. The icon's modifier is `SizeKt.c(SizeKt.u(companion), 14.0F)`. From the arguments I read these as wrap-content-height with a default mask, wrap-content-width with no arguments, and a fixed 14 dp height, but the names say none of that. The cause is simply unclear naming. The same `SizeKt.s` pattern turns up in several other screens, so I want one consistent spelling everywhere.

I'll switch to the descriptive `ComposeJvmNames` entry points this class already uses for `TextStyle_copy_p1EtxEg_default`. The calls become `SizeKt_wrapContentHeight_default`, `SizeKt_wrapContentWidth_default` and `SizeKt_height_3ABfNKs`. The `_default` variants keep the trailing mask and a null marker. I pass mask 3 so both the alignment and the `unbounded` parameter resolve to their defaults, exactly as before. For the wrap-content-height call I still write `Alignment.Companion.getCenterVertically()` and `false` in the argument slots to match the other screens. For the width call I pass null, because with mask 3 those slot values should be ignored in any case. Changing the mask or dropping the defaults wrapper would risk a real behaviour change, so I keep both unchanged. `fillMaxWidth`, the row policy from `RowKt.a`, the icon's `this.flag ? 1.0F : 0.3F` alpha and the composer flags `432, 1912` all stay as they are.

Other screens get the same treatment: the lottery, point, mission and campaign composables. A test should confirm that the row still spans the full width and wraps its height, and that the icon is 14 dp tall with wrapped width. It should also confirm the alpha still switches between 1.0 and 0.3 with `flag`.